The logging calls in this SDK use short, cryptic method names on WLog, such as k, l and m. Reading a call like WLog.k("AuthUtil", …) tells a maintainer nothing about its severity, so it is hard to review or adjust how failures are reported. The auth helper and the related networking, event, sync and task-stack code should state their intent plainly: informational logs should read as info, and failure paths that currently go through m or l should read as errors. What gets logged and how each code path behaves should stay the same.

In this auth helper, every catch-all Exception branch logs through WLog.k with the "AuthUtil" tag. Some branches log the stack trace from KIMExpUtil.toStackTraceString, and others use Log.getStackTraceString. CommonErrorException is handled separately. In the activation flows it is passed to authActiveCallback.onFail. In the value getters it is rethrown, while other failures turn into null or an empty string. None of that needs to change. The problem is only that "k" hides the severity, and the same applies to "m" and "l" elsewhere in the codebase.

Across the codebase, k is used for routine tracing such as stack sizes and success timings, and m and l appear on error paths such as request-body write failures and protobuf parse errors. So I'm mapping k to info and both m and l to error, and applying that mapping everywhere instead of reclassifying severity call by call. That keeps this a readability change only. Auth exceptions caught here stay at info even though they are failures. Promoting them to error would change how they are reported, which is a separate decision. I keep the arguments exactly as they are, including the one-argument form used in the box-info parser.

WLog needs to provide info and error with the same overloads that k, l and m accept now, and probably should still be checked for other callers before the old names are retired. Any call site I miss will fail to compile if the old names are removed, which makes the compiler a useful check. A test should confirm that the AuthUtil getters still return null or "" on generic exceptions, still rethrow CommonErrorException, and that the second activation path still calls onFail("unknown:4").